Reading the remote plugin version can return the wrong value when two readers run at once, for example UpgradeThread and getVersion. The comment in the test says both read through the same temp files. Concurrent calls to PluginUpdateManager.readRemoteVersion() should always return the correct version. The test should show this instead of checking a single call.

The test currently makes one call to PluginUpdateManager.readRemoteVersion() and compares it with "1.0.0". A single-threaded call never exposes the problem. The comment I am adding says UpgradeThread and getVersion can run at the same time and read through the same temp files, so one reader can probably overwrite or delete the file the other is still reading. The fix in the reading code may come later or go in alongside this. I still need to check how readRemoteVersion handles its temp files. For now I want the test to pin the behaviour down.

I run the same loop of 50 reads on a second Thread and on the calling thread, then join. Each result that is not "1.0.0" increments an AtomicInteger, and the test asserts the count is 0. I count failures rather than assert inside the threads, because a failed assertion on a background thread would not fail the test. I keep the later readVersion and comparison assertions as they are. This is timing-dependent, so a pass does not prove the race is gone. A failure does show that it is not.